The eligibility stream in isTrialEligible chains its reactive steps through operators named x, F and d0. These names are unclear, so the code is hard to read and review. I want the chain written with the library's standard, descriptive operators, with no change in behaviour.

The method starts from the subscription status observable and has four stages. The first swaps each status for an asynchronous product lookup. The second turns the returned products into a Boolean. The last two each pair the running value with another observable through a two-argument combiner. From those shapes the opaque names map cleanly. x is a flattening step because its lambda returns another stream, so it becomes flatMap. F is a plain one-to-one transform, so it becomes map. d0 takes a second source and a BiFunction-style lambda, so it becomes zipWith. I keep the lambdas, the empty-products fallback comment and the combiner order exactly as they are. That way the result type and the values reaching UserTrialEligibility stay the same.

zipWith pairs emissions by index. If a source emits more than once, the pairing stays index-based, the same as the call it replaces. Other files probably use the same unclear operator names, and those need a look too. A test should stub the three inputs and check that the emitted UserTrialEligibility is unchanged, including the case where no products come back.